The insert adapter for our Room tables (favorite cams, recent cams, locations, parking, timezones) is still built on an older statement and adapter base. The DAOs are moving to Room's connection-based API: blocking calls, flow queries and connection-level inserts. This adapter cannot be handed to that API, so saving a favorite or recording a recent cam can't go through the new path. It needs to plug into Room's current insert-adapter contract and its statement type, while keeping the same columns, the same positions and the same null handling for every entity.

Today `EntityInsertAdapter` extends a base class called `a_2`, imported from a media-session package. That name says nothing about its role, and it is unclear why an insert adapter would live there. The adapter overrides `b(DatabaseCursor, Object)` to bind fields and `f()` to supply the SQL. Inside the bind method, a `kind` switch picks the entity: 0 is FavCams, 1 is RecentCams, 2 is LocationModel, 3 is ParkingModel, and anything else is TimezoneModel. Each string field is bound with `bindString` when it is non-null and with `bindNull` when it is null.

The rest of the storage package is moving onto `androidx.room` and `androidx.sqlite`. `FavRecentCamsDao` is to call `__insertAdapterOfFavCams.insert(_connection, cams)` inside `DBUtil.performBlocking`, and that only works if the adapter is a real `androidx.room.EntityInsertAdapter`. That class binds through `SQLiteStatement`, and its hooks are named `bind` and `createQuery`. So the base class, the parameter type and the two override names all have to change. String binding also changes from `bindString` to `bindText`, because that is the method `SQLiteStatement` provides for text.

I considered splitting this into five typed adapters, one per entity. The DAOs already construct `new EntityInsertAdapter(n)` and keep the pairing with the delete adapter's kinds. Keeping a single class, typed as `EntityInsertAdapter<Object>`, with the same `kind` switch is the smallest move and leaves those constructors untouched. The cost stays what it is now: an object that doesn't match `kind` fails on the cast. The class comment already documents that.

The edge cases are mostly about not disturbing behaviour. Every column position stays where it is. The null checks must still come before each `bindText`, since an unguarded text bind on a null would be wrong. The FavCams `favorite` field is a primitive and is always bound as a number. The RecentCams `favorite` field is a boxed Integer, so a null has to keep landing as SQL NULL rather than 0. The numeric binds in the first cases should be checked against `SQLiteStatement`'s method names as well. The string returned by `createQuery` stays the same, so favorites, locations and timezones keep OR REPLACE, while recent cams and parking keep OR ABORT. `insertRecentCams` passes a varargs array into `insert`, so I still need to confirm that the Room base class accepts an array overload.

Other code has to move alongside this. `EntityDeleteAdapter` switches to `EntityDeleteOrUpdateAdapter<Object>` and binds against `SQLiteStatement`. The location and parking DAOs gain flow queries through `FlowUtil.createFlow` and blocking lookups through `DBUtil.performBlocking`. `FavRecentCamsDao` gains the save and insert paths and the existence checks. Whatever else still imports `DatabaseCursor` or the old base class probably needs a look too, as does the generated database implementation that builds these DAOs.

A test against an in-memory database should insert one instance of each kind twice: once with every nullable string set, and once with every nullable string null. Reading the rows back should give NULLs where they are expected and the same values everywhere else. It should also insert a RecentCams row with a null `favorite` and check that the column is NULL, not 0. Finally, it should insert a duplicate id for each kind and confirm that FavCams, LocationModel and TimezoneModel overwrite the existing row, while RecentCams and ParkingModel fail.